Several screens fill SWT tables from query results, and each does it with its own copy of the same loop. ResultView's event table is one of them, and its items carry no reference to their row. The event table should be filled the same way as the other result tables, through one shared routine.

Today ResultView.fill clears the table, then walks owner.events. For each TObject it creates a TableItem and sets its text from the row's values in key order. It stops once it reaches `columns`, which is the header count saved in the constructor. ContentView.fillTable already runs nearly the same inner loop after it builds its columns, and the ObjectCheck and ReportOwner screens carry their own copies too. So I am splitting the item-filling part out of ContentView into a public static method that takes a Table and a TResult. fillTable will call it, and ResultView will too.

The shared method bounds each row by table.getColumnCount() instead of a stored count. That lets me drop the `columns` field. The result should only match the old behaviour if the constructor creates exactly one TableColumn per header, which it probably does, but I still need to check that. The shared method also sets each item's data to its row, so the event table gains that. Rows with more keys than columns are cut off, and rows with fewer leave trailing cells blank. A test should fill the view twice with rows wider than the headers and check three things: only the header count is written, each item's data is its row, and the second fill replaces the first instead of appending.